The RTMS win/loss update in RTMSMessageService is still sent through the project's own BroadcastHelper. Other bridge code is moving to the standard AndroidX local broadcast mechanism. This broadcast should go through that same mechanism so the receiver registered for "BR_REGISTER_RTMS_WIN_LOSS_EVENTS" keeps getting the model consistently.

Right now, when RTMSMessageService gets a win/loss notification, it builds an Intent with the action "BR_REGISTER_RTMS_WIN_LOSS_EVENTS". It puts mModel under the extra "INTENT_RTMS_WIN_LOSS_MODEL" and sends it with BroadcastHelper.getInstance(mContext).sendBroadcast. MessageHandler sends its own local intents, such as "BR_REGISTER_SHOW_WIN_LOSS_SUMMARY", and it is switching from a custom broadcaster to LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager. If senders and receivers end up on different helpers, the win/loss event would probably be dropped without any error.

The fix is to import androidx LocalBroadcastManager and call its getInstance(mContext).sendBroadcast with the same intent. I keep the action string and extra key exactly as they are, because the comment says they must match the receiver's registration. I still need to check that whoever registers for this action uses LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is declared. A test should confirm that a receiver registered through LocalBroadcastManager gets the intent with the model extra.